Several fields in the update-checking code have names that do not match what they hold. A field called controller holds the main window, updateService holds the per-poll status, and queue holds the progress indicator. This makes the update flow hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now PollTask builds a fresh UpdateStatus on every poll and stores it in updateManager.updateService. It marks the status available when the latest version is newer than the current one, and it records both versions before returning the status. On success it constructs an UpdateDialog, passing updateManager.controller, which is really the MainFrame. Those names say the wrong thing. I am renaming the fields in UpdateManager: controller becomes frame, updateService becomes status, visibility becomes settings, and queue becomes progressDialog. That means PollTask and DownloadTask both have to use the new names. The fields other than visibility are package-private, so the compiler will catch every place I miss.

Renaming is better than leaving the names alone and adding comments, because the names appear at every use. Nothing about the logic changes. The null and getAvailable check, the version comparison, and the ranges of features and fixes all stay the same. MainController gets a similar cleanup at the same time, and the swap of frameWidth and frameHeight there should probably get a test of its own. For PollTask, existing tests should pass unchanged: no dialog when the latest version is not newer, and a dialog over the frame when it is.